The URL handlers in this package, including the close-ad handler, still implement the old SDK handler interface. They also rely on the download-state class for a plain string-emptiness check. Now that the interfaces and helpers are being reorganised, the close-ad handler should fit the new URL-handler contract. It must keep pinging its close URL exactly as before.

CloseHandler's job is small. It implements SdkHandler, reads the "url" query parameter, and when DownloadInfo.isNotEmpty says it has content, starts a PingThread on it. The handler interface is being renamed to UrlHandler across the comm package, and DownloadInfo is moving toward the appwall package as a real download-state type. So the emptiness check belongs with AdTrackingInfo instead. ViewIntentHandler, BrowserIntentHandler and DownloadDialogHandler all go through the same swap, and I'll keep CloseHandler consistent with them.

The handle signature stays as it is: Uri, ContextProvider, WebView. So all I need to change are the import, the implements clause and the helper call. AdTrackingInfo lives in com.qq.e.ads according to other files, so I still need to check whether this class can resolve it without an import. A test should confirm that a non-empty "url" starts a ping, and that a missing or empty one starts nothing.